In search, a context that stands for the user's own contents (the ones for which SearchContext#isMyContentContext() holds) currently has nothing on the common search side that answers it. Users who want to find something among the groups and pages they administer, belong to or follow get no results. The wanted behaviour: the search returns the user's entities in that context whose names contain every word typed. Results are sorted and paged like other searches, give a total count and say whether more results follow. This matters because the my-content menu and lists need to be searchable.

Today the common search service has helpers for these searches. There is a comparator chosen by SortType and a page helper that clamps offset and numberOfResults to the list bounds. It also holds the entity DAO and the entity config service with the ordered activated entity types. What it lacks is an entry point that searches in a my-content context. The new MyContentsService already knows how to do that work. It gives the ids of the user's entities for a SearchContext and a set of entity types, and it turns ids into MyContentEntity objects, which implement FederatedSearchResultEntry. So the search should reuse it rather than query members and subscriptions itself.

I plan to add a search method whose signature matches the other federated searches. It takes text, filter types, sort type, search context model, sub filters, facet parameters, offset, count and an AuthorizationCheckContextWithUserId. Only the ALL and WORKSTREAMS filter types hold entities. For any other filter set the result is simply empty, with no error. The entity types I pass are the activated ones from the config service, turned into an ImmutableSet. That keeps deactivated types out.

For matching, I load the entities with findByIds and keep each one whose lowercased name, with null treated as empty, contains every whitespace-separated word of the lowercased text. I use Locale.ROOT so that case-folding does not depend on the server's locale. One edge case needs checking. Empty or blank text splits into a single empty string, and every name contains that, so a blank query lists all the user's contents, which is the desired behaviour. Leading spaces are trimmed before the split, so they do not produce a stray empty token. Sub filters restrict nothing here, and no facet counts are produced. The javadoc should say so, so that nobody expects either of them to work.

Sorting comes before paging so the page is stable. The existing comparator decides the order, and with no sort type it sorts by name. I page over the DBEntity list and then map only that page's ids through toMyContentEntities. That way only the entries shown get built, not the whole set. The total is the size of the full match list. hasMoreResults is set when offset plus numberOfResults is below that size. The result is tagged with SearchProvider.JUCO_PROVIDER.

I wire MyContentsService in by field autowiring, the way the service probably wires its other collaborators. I still need to check that no dependency cycle arises, since MyContentsService lives in the container package. The javadoc says the method throws IllegalArgumentException for a context that is not a my-content context. That check probably lives in getMyContentIds, and I need to confirm that it does. The caller in the federated search, which dispatches when isMyContentContext holds, also still needs to route to this method.

A test should pin down the following. A user who is a member of a group finds it by a word of its name in any letter case. A name missing one of the words drops out. Another user does not see the group. A filter set without ALL or WORKSTREAMS gives an empty result. Paging returns the correct slice, the full total and the right hasMoreResults flag at the boundary. A null sort type orders by name.